The hand-maintained view binding classes, such as HeadingLineBinding, are built on a private "viewbinding" helper package. That package uses a nonstandard R.ViewIds id scheme and two different lookup method names across files. These classes should use the standard AndroidX view binding contract and helper, and refer to ids through the usual R.id. Then they behave like generated bindings, can be passed wherever a standard binding is expected, and do not depend on a bespoke support layer. The lookup order and the missing-view reporting must stay as they are.

HeadingLineBinding currently implements ViewBindingRoot and, in its bind method, looks up five children in a fixed order: close_button, distance_input, distance_slider, enable_switch and reset_button. Each lookup goes through ViewChildFinder.findChild with ids from R.ViewIds. Each id is assigned before its lookup, and the first null breaks out of the labelled missingId block, so that id is the one reported. The problem is the foundation rather than this logic. The private package gives no standard interface for callers. It is also inconsistent: some bindings call findChild and others call findChildViewById. That points to a home-grown shim instead of the library.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to reference R.id.* directly. I could instead rename the methods inside the private package. That would keep the bespoke dependency and still fail to give the standard interface. ViewBindings.findChildViewById is generic in its return type, so the typed assignments in this file need no casts. The LayersManagerBottomSheetBinding sibling keeps its explicit casts, and they are harmless there. The labelled-break control flow and the ordering stay untouched, so reporting of the first missing id is preserved. I should also check that the class still satisfies the interface's getRoot signature.

The same edit has to go into DepthRangeCirclesBinding, LayersManagerBottomSheetBinding, FragmentWaypointsBinding and probably other binding classes. The build needs the AndroidX viewbinding artifact. The ids also need to resolve under R.id, which probably means checking the layouts and any code still using R.ViewIds. A test should inflate heading_line and assert that all five fields are non-null. It should also remove each id in turn and assert that the thrown message names exactly the first missing one.